Rename the local variable that holds the result of `AppState.getInstance().getServerList()` in the login response handler. It is called `userStore`, which suggests per-user data, but the value is the server list (a `LectureIndex`). Readers are misled about what is being read and saved. Behaviour must not change.

After a successful login, the handler asks `AppState` for the server list. It stores that in a variable named `userStore`, looks up the `ServerConfig` for `univCode`, and writes both the server fields and several common fields into the "SaveUnivInfo" preferences: `sessionKey`, `filterMode`, `answer`, `campus` and `major`, saved under the Release* keys. The name `userStore` hides that these values come from the server list returned by `getServerList()`, not from anything user-specific. The same misleading name appears in `MainActivity` and `LoginActivity`. `BeldenixFindWeb` uses `userLecStorage`, which is just as unclear. I'm renaming all of them to `serverList` so each call site matches the getter.

This is a purely local rename. The type, the getter call, the `findServer(univCode)` lookup and every preference key and field stay exactly as they are. Renaming the fields or the `LectureIndex` type would help more, but it reaches further than I want here. No test can observe the difference. Compiling the project and checking that the preferences still get the same values is enough.